The FAQ list adapter finds the views of each row through an unclear static helper on a Glide class rather than the standard view lookup. It also holds an item pool that seems to serve no purpose, and its per-position expanded state is private, so tests cannot check it. I want the row binding to use ordinary view lookups, the leftover pool gone, and the expanded state readable within the module, with the same binding behaviour.

Right now bindFaqItem calls com.bumptech.glide.f_2.p(id, view) and casts the result for each required child of a FAQ row: divider, expand_icon, faq_answer, faq_question and question_container. It checks them in a fixed order and records the first missing id. It also treats the root as a MaterialCardView, used as both the binding root and the card. The helper's name is unclear, and relying on a Glide-package function for plain child lookup makes the code hard to follow. FaqActivity is being moved to plain findViewById the same way, so the adapter should match.

I'll swap each call for view.findViewById with the matching type: View, ImageView, TextView, LinearLayout. I'll keep the nested null checks and the missingId order as they are, so the exception still names the first absent child and the ItemFaqBinding constructor arguments stay in the same order. I'm not switching to a generated binding's bind() or rewriting the checks. A small, faithful substitution keeps the existing error-reporting path. The ItemPool(19) field and its import from app.search.tasks look unused by the adapter; before deleting them I'll search the file for any use of pool. The expanded BooleanArray becomes internal, probably so tests can read it directly.

The doc comment notes a known limit: expanded is sized once from items, so entries added later have no state. This work leaves that alone. A test should inflate item_faq, bind it, and assert that every binding field points at the right child view. It should also check that toggling a row updates expanded at that position.